The video recording base activity uses names that mislead anyone reading or extending it. The value passed to the recorder when it finishes is called an output mode, though it works as a result code. The field named for sensor orientation is really the orientation chosen for recording, and it sits right beside the camera's real sensor rotation. The method names describe encoding rather than recording. I want the fields and methods to say what they mean and to match the naming used across the capture code, with recording behaviour left exactly as it is.

Here is how the class behaves now. `handleIntent` calls `completeEncode` when the action is "finishActivity" and then passes the intent to super. `encodeFrame` returns at once if there is no `recorder`. It writes a frame only while `recording` is true and `sensorOrientation` is no longer -1. The first frame gets a delta of 0, and the portrait flag comes from `camera.getOrientation()`. `completeEncode` logs and calls `recorder.finish(outputMode)`. `configureRecorder` sets the frame size from the camera fragment. It marks the output rotated only when `getSensorRotation()` is 90 or 270 and `sensorOrientation` is 0.

The problem is names, not logic. `sensorOrientation` next to `camera.getSensorRotation()` looks like two copies of the same value, but one is the camera's mounting angle and the other is our recording orientation, with -1 as the "not yet known" value. `outputMode` is really a result code handed to `finish`. `camera` and `recorder` are too generic, since the object types are `CameraFragment` and `VideoEncoder`. I will rename the fields and the three methods to recording-oriented names. I will also update the comments that mention the old field name.

I am choosing a pure rename over pulling the recording state into its own helper object. A rename keeps the diff reviewable and the behaviour provably identical. The -1 default, the first-frame delta of 0, the private `lastFrameTime`, the log text and the rotation condition all stay exactly as they are.

These are protected and public members, so every subclass and every caller of `encodeFrame`, such as a frame listener, has to be updated. The companion capture activity changes alongside this. I still need to check whether any subclass declares its own field with one of the new names. If one does, it would shadow the base field and quietly change which value is read. A test should confirm four things. Frames are dropped until the orientation leaves -1. The first written delta is 0. `finish` receives the result code. The rotated flag is set only for a 90 or 270 degree sensor with orientation 0.